Two problems in the chat's AI assistant. First, the assistant keeps state for every room it is prepared for and never lets go of it. When an operator moves to another room, or closes the chat, the old room's connectors and agents are still held. Second, the bot-mode switch in a chat thread does not reflect what the session's assistant actually supports. The switch should offer only the modes that the assistant, or else the room's rules, allow. It should hide when there is nothing to choose between, and it should not allow double changes while a save is in flight.

Today `AiccAssistantProviders` starts a coroutine inside a `DisposableEffect` keyed on the controller and the chat. That coroutine collects `chat.state` and calls `controller.prepare(chatState.room)` on every emission. Disposal only cancels the job. Nothing ever tells the controller that a room is no longer shown. Every emission re-prepares the room, even when only unrelated chat state changed. When the room id changes, or the composable leaves, the previous room's prepared connectors and agents stay behind.

The fix is for the collector to remember the last room id it saw. It prepares on a newly observed room and forgets the previous room only when the id actually changes. A fresh room object under the same id must not trigger a forget, because the chat emits new room instances all the time. The collector types now carry `Pair<String?, AiccRoom?>`, so "no room" is a value the collector has to handle. Going from a room to nothing should also forget the previous room. Disposal has to forget whatever room was last seen, so the collector and the disposal side need a shared mutable holder. I use a `Ref.ObjectRef<String?>` passed to both `collectAssistantRooms` and an `AssistantProvidersDisposable` built from the job, the holder and the controller. A captured local var inside one lambda would work for the collector, but it could not be handed cleanly to a separate disposable object. Keeping the collection in the named pieces (`ChatRoomPairFlow`, `RoomPairCollector`, `AssistantRoomCollector`) keeps the rules testable outside composition. I still need to check that `collectAssistantRooms` wires those pieces together and that the disposable cancels the job before it forgets.

The second part is the bot-mode control, `AiccAssistantBotModeControl`, which `AiccBotModeHost` will probably render with the slot and the assistant state. It draws nothing in several cases. It stays away from email threads, since that is where the default control is hidden too. It also draws nothing when `AiccRoomSessions.botModeOf` finds no current mode for the interaction, or when `canSetBotMode` rejects the session view. The allowed positions come from `sessionBotModePositions(ai, aiAllowed(ai), current)`, with `ai` taken from `state.ai(room, thread)`. A channel's own assistant fixes the set; otherwise the room's rules decide. `botModeSwitchShown` decides whether the switch appears at all, which per the intent means at least two positions. Passing `current` in matters because the current mode may have to appear even if the rules would not otherwise offer it. That depends on how `sessionBotModePositions` treats it, which I should confirm.

For display, the selected segment is `slot.saving ?: current`, so the pending choice shows immediately. A click calls `slot.setMode` only when nothing is saving and the segment is not already selected. That guard is what prevents overlapping saves. Each segment is clickable with `Role.Button` and an `onClickLabel`, so the control is usable with assistive tech. The labels use new `aicc_chat_bot_mode_*` strings, one each for OFF, HINT and ACTIVE. Those resources have to exist in the generated resource accessors. The whole switch sits inside a `BackofficeTooltip` with the bot-mode label, and the imports for `Row`, `border`, `Text`, `TextStyle` and friends come along with it.

One thing I deliberately keep is the exhaustive `when` over `AiccBotMode`, with no else branch. If a new mode is added, this code then fails to compile instead of silently showing a wrong label.

Tests should pin these down. Same-id room updates must not forget anything, while an id change forgets exactly the previous id. A transition to a null room forgets the old one. Disposal forgets the last seen room and stops reading chat state. On the control side, it stays hidden for email threads, for sessions that cannot set a mode, and for fewer than two positions. While `saving` is set, the saving mode is shown and clicks do nothing. Clicking the already selected mode never calls `setMode`.